Many activities look up their clickable views with an explicit cast to View on the result of findViewById, even though the local variable is already declared as View. The cast adds nothing. It clutters every lookup, draws redundant-cast warnings from the IDE and static checks, and gets copied into each new handler. The lookups should read as plain assignments from findViewById, with no change in behaviour. Every click listener should still hide its own view in the same way, and a missing id should still fail exactly as it does now.

In onCreate, ChnjetfwvwfActivity wires up a run of views from view0 through view16. Each one follows the same pattern: a final View local is assigned from findViewById with a particular R.id, and an anonymous View.OnClickListener annotated with @SensorsDataInstrumented is attached to it. Every assignment wraps the lookup in an explicit (View) cast. CwxoaobrrnaActivity uses the same shape for its view0 and view1 lookups, and BpluxmlptejActivity for its view0, view1 and view2 lookups.

The cast is redundant whichever findViewById signature the project compiles against. The older signature already returns View. The newer generic form, <T extends View> T, infers T from the assignment target, and that target is View here. In both cases the cast changes neither the static type nor the runtime behaviour. It only adds noise and triggers redundant-cast warnings, which bury the warnings that matter. Because the blocks get copied when new handlers are added, the pattern keeps spreading, so I want it gone everywhere it appears.

The smallest correct fix is to drop the cast and keep the declared type as View. I could also narrow each variable to a concrete widget type, but nothing in the listeners needs more than View: the comment says the handler records the click, makes the view INVISIBLE, and runs the Sensors hook. Narrowing the type would also add a real cast risk if a layout ever changed the widget. Suppressing the warning would leave the clutter in place, so I reject that. The comment about every handler repeating the same steps invites folding the seventeen blocks into a loop over ids. That would change structure and possibly how the instrumentation annotation applies to each listener, so it belongs in a separate change, not this cleanup.

Null handling is the edge case I need to get right. The comment in BpluxmlptejActivity says a missing id leaves view0 null and makes onCreate fail. Casting null to View succeeds, so the failure happens at the setOnClickListener call, and that stays true without the cast. The crash point and its cause do not change. The final modifier stays, so each anonymous listener still captures its own view and hides only that one, as the comment above view3 describes. I also leave the comments, the ids, the variable names and the listener bodies alone.

Beyond the three activities I am touching, other activities in the project probably use the same (View) findViewById form. I still need to search the whole codebase for that pattern and apply the same edit wherever the target variable is typed View. Any place that casts to a narrower type is a different situation and needs its own look before I change it. I should also confirm which compileSdk the project builds with. That does not change whether the edit is correct, but it tells me whether the generic overload is in play.

There is no behaviour to assert beyond what exists today, so the checks are mostly structural. The project has to compile cleanly with no new warnings. A search for "(View) findViewById" should come back empty in the files I touch. Any existing UI or instrumentation test that clicks these views should still see them become INVISIBLE and the tracker record the click. A test that inflates a layout missing one of the ids would pin down that the failure still happens in onCreate, as the comment describes.